The revoked-message tip helper in the NIM UI kit wrapper still depends on two helper classes whose names and packages are unclear: `b.StringBuilderUtils` and `oy.ResourceUtils`. The rest of the codebase is moving to clearly named utilities. Other files now use `text.StringBuilderUtils` and blankj's `StringUtils` for string building and resource strings. This file should do the same, so the project keeps one readable set of helpers and these opaque packages can eventually go away. The tips themselves must not change: "you" or "other side" followed by "withdraw a message", and the team variant.

`MessageRevokeTip` builds the text shown when a message is revoked. In the P2P branch it compares `item.getFromAccount()` with `NimUIKit.getAccount()` and picks `R.string.you` or `R.string.other_side`. It then appends `R.string.withdraw_a_message` through `StringBuilderUtils.fromString(content)`. `getRevokeTipOfOther` returns `withdraw_a_message` for non-team sessions. For team sessions it prefixes `you` when the revoker is the current account and appends `withdraw_a_member_message`. Every string lookup goes through `oy.ResourceUtils.getString`, and the builder comes from `b.StringBuilderUtils`. Neither package name says what it holds, and other files are already being pointed at readable equivalents.

The fix is import-level. `text.StringBuilderUtils` exists with a `fromString(String)` that returns `new StringBuilder(start)`, so that call site keeps the same name and meaning. For resource strings I'll use `com.blankj.utilcode.util.StringUtils.getString(int)`, which other changed files also import from blankj. I'll skip `app.util.StringUtils`: it is a different class that one of the new files uses for URL encoding, and whether it offers `getString(int)` still needs a look. Reusing the blankj class keeps a single resource-string helper across the app. I'm not touching the logic. The P2P comparison still uses the raw sender account rather than the robot-adjusted one, as the existing comment says, and the log line stays.

The rest is mechanical. Every `ResourceUtils.getString` call has to switch, or the class won't compile once the old import is gone. I should probably check that blankj utilcode is a dependency of this UI kit module and not only of the app module. A test should pin the output strings. For P2P, a revoke by self gives "you" plus withdraw text, and one by the other side gives "other side" plus withdraw text. A non-team `getRevokeTipOfOther` gives the plain withdraw text. A team revoke by self gives "you" plus the member text, and by anyone else only the member text.